Method-tracing calls across the app go through a class and methods with single-letter names, `e` and `a`, so nobody reading a call site can tell which call opens a traced section and which closes it, or what the tracing is for. The tracer exists to attribute main-thread stalls (ANRs) to specific methods. I want every call site to use a descriptively named tracer with clearly named enter and exit calls. Each existing numeric method id and every call's position must stay exactly as it is, so collected traces remain comparable.

Right now this data-binding class brackets several of its members with a pair of static calls: `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` at the end. The ids are 20703 for the static initializer that fills `sViewsWithIds`, 20698 for `invalidateAll`, 20699 for `hasPendingBindings`, 20700 for `setVariable`, 20701 for `onFieldChange` and 20702 for `executeBindings`. Going by their placement, `e` marks entry and `a` marks exit, but only that placement tells you so. The same pattern runs through many other classes: runnables, dialog listeners, a broadcast receiver, AspectJ closures and enum ordinal maps.

The need is readability, not behaviour. I am pointing every call at `com.renvozo.library.appcia.anr.AnrTracer` with `enter` and `exit`. The package and class name then say what the tracing is for, and the method names say which end of a section each call marks. I am keeping the calls fully qualified, as they are now, instead of adding imports. That leaves every call site a one-token swap and avoids any clash with local names, which matters in classes like the one that already extends something called `n.a.b.b.a`. A facade or wrapper that delegates to the old names would also work, but it leaves two spellings in the codebase, and it is unclear what the old names give that the new ones do not.

Each id has to move unchanged to its new call, and each call has to stay where it is. In `hasPendingBindings` and `executeBindings` the exit call sits in a `finally`, so in `hasPendingBindings` it also runs on the early `return true` path. That structure stays, and only the name inside it changes. In `onFieldChange` the enter and exit calls follow each other directly, ahead of the `return false`. In `setVariable` the result is held in a local so that exit runs before the return. I am not reordering any of this. The static initializer case needs the tracer class to load cleanly while `sViewsWithIds` is being built. That probably holds, but it is worth a look, since a failure there would surface as an initializer error in this binding.

Everything that touches the tracer has to change together. That means the tracer must exist in the `anr` package with static `enter(int)` and `exit(int)` methods, and every call site across the Java and Kotlin sources must move over. Any build-time tooling that inserts or recognises these calls probably also needs to know the new names. If it is left alone, newly instrumented code would keep using the old spelling. Any keep or shrinker rules that mention the old class should probably be checked as well.

A test should confirm that no references to `h.a.e` or `h.a.a` remain and that the project compiles. For this class, it should check that each enter call pairs with an exit call carrying the same id. The trace for `hasPendingBindings` should show an exit both when the dirty flags are set and when they are clear. The binding's visible behaviour should not change: `invalidateAll` sets the flags to 1, `hasPendingBindings` then reports true, `executeBindings` clears them, and `setVariable` still returns true for any id.